The shell test for an order opened from outside (an intent carrying an order_id) only checks that a sign-in screen appears. It uses a fixed id, "1001", that may not exist, and it never signs in or checks that the order opens. So the main promise, that a user who taps an order link while signed out lands on that order after signing in, is untested. The test should cover the whole path: a real order exists, the app starts signed out, the user signs in with a password, creates a PIN, and sees that order's screen.

Today anOrderFromOutsideOpensAfterSigningIn starts MainActivity with order_id "1001", waits past the splash, and looks for "Вход" as a substring. That proves the pending order sends the user to the gate, but nothing after it. The hard-coded id is a problem too: if no such order belongs to the test account, the final screen cannot show it. So the test must first create an order it owns. Before launching, I will use app.repo in runBlocking to log in with PHONE and PASSWORD, add product 104 to the cart, and place a pickup, cash order. I cast the answer to Answer.Ok so a failed placement fails right there. Then I log out, so the app starts signed out, and keep data.orderId.

After the splash, the password gate should show, and for a password sign-in the shell then asks for a new PIN, which finishes authentication. I wait, up to 10_000 ms, until more than one node has a set-text action. I type the phone into the first and the password into the second, since relying on field labels seems less stable. Then I tap "Войти". Next I enter "1234" on "Придумайте пин-код" and again on "Повторите пин-код" by tapping single-digit nodes, and assert that "Заказ №$id" appears. Digit nodes match whole text, so order numbers elsewhere should not clash.

I pin the screen to w360dp-h800dp with @Config. The keypad and the sign-in button probably need a phone-sized screen to be laid out and clickable under Robolectric. Nearby in the shell, the PIN gate's second callback now leads to the password gate, not the PIN change gate, and the update check reads its base from repo.base(). That test should pin down the full sign-in-then-open-order flow, not just that a gate appears.